The countdown tick handlers in the mock subjects fragment wrap an already-formatted string in another string conversion before storing it in m1s1, m1s2, m2s1 and m2s2. The extra wrapping does nothing and makes four long, near-identical lines harder to read. I'd like these assignments simplified so the intent is obvious: each tick stores the remaining seconds as text. What the intro screen receives when a card is tapped must stay exactly the same.

Each of the four CountDownTimer onTick callbacks updates its time-taken field, then rebuilds the remaining-seconds text. It divides the difference between the total and the time taken by 1000, turns that into a string, parses it as a Float, and formats it with "%.0f". The result of String.format is then passed through String.valueOf. String.format already returns a String, so that outer call only returns the same text and adds a layer of parentheses to an already dense expression. The same pattern appears for mock 1 subjects 1 and 2 and mock 2 subjects 1 and 2, so it is probably copy-paste.

I'm only dropping the outer String.valueOf in all four places. The inner chain of String.valueOf, Float.parseFloat and the "%.0f" format is also roundabout, and it is tempting to collapse it. But changing it could alter the text for some inputs, for example through rounding or the default-locale formatting that String.format uses. The comment above m1s1 describes the value the intro screen receives, so I'd rather leave the semantics untouched and keep this a pure readability step. Because the stored strings are identical, nothing downstream that reads m1s1, m1s2, m2s1 or m2s2 needs to change. The same tidy-up happens alongside in ImageResizer.getFilename, where a parameter gets a clearer name and a temporary variable is inlined. Neither change affects behaviour.

A test, if one is added, should pin down that after a tick each of the four fields holds the same seconds-left text as before, as computed from the total and elapsed time for that timer. It should also check that the first-tick case the comment mentions still produces the same string.